Many classes across the app, ShopFinishDataBean among them, do their null-argument checks and null-tolerant string and object comparisons through a helper imported from com.bumptech.glide.manager under the unclear name b_2, with methods g and c. Nothing about that name says what it does, and it ties plain data beans and navigation args to an image-loading package. The goal is for these call sites to rely on the standard Kotlin runtime helpers for the same two jobs. Behaviour must not change: the same labels, the same equality results and the same null rejection in setters.

In ShopFinishDataBean, getWarrantyTypeName compares warrantyType with "1" and then with "2" through b_2.c. The setters for applyFeeList, returnLogisticsInfoList, userFeeList and setReturnParts pass their argument to b_2.g with the "<set-?>" label before storing it. Going by how they are used, c is probably a null-tolerant equality check and g a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. That Kotlin class is already on the classpath, since other beans import DefaultConstructorMarker from the same package. So I swap the import and map c to areEqual and g to checkNotNullParameter, keeping the argument order and the "<set-?>" label. I still need to confirm that b_2 really matches those semantics, because a mismatch would quietly change the warranty label or the null handling.

I'm not writing a local helper or inlining Objects.equals and explicit null throws. The class is already in Kotlin's getter and setter style, and Intrinsics is what the rest of the codebase is moving to. Using one library helper in every file keeps the behaviour uniform. The Javadoc comments name b_2.c and b_2.g, so I update them too, or they would describe calls that no longer exist.

The same substitution goes into the other classes that use b_2: the fragment args, the beans, the adapters, the receivers and the listeners, including the one that calls b_2 by its fully qualified name. Once every use is gone, b_2 may be removable, but only after a project-wide search. Tests should pin down these cases. getWarrantyTypeName must return 保内 for "1", 保外 for "2", and an empty string for null or any other value. Each guarded setter must throw on null, while the unguarded setters must still store null.